The agenda callback that resets several modules still refers to SpecialistFragment and its Companion. The specialist module now exposes SpecialistDetailsFragment instead, so this callback has to follow it. Otherwise it no longer compiles, and the specialist module's static state never gets initialised on the default path.

MultiResetLambda switches on an index. Each case only reads a module's static companion so that the module's class gets initialised. The default branch, which covers index 3 and above, reads SpecialistFragment.Companion. The specialist screen now lives in SpecialistDetailsFragment, and its static holder is called Factory, not Companion. So the old import and field read no longer point at the right class. The fix is to import SpecialistDetailsFragment and read SpecialistDetailsFragment.Factory into the local variable. The name is not Companion, so I can't just swap the class name. I'm keeping the local variable named companion, since it is never used beyond the read.

The other cases (SessionDetailsFragment, GlobalSearchFragment, AgendaListFragment) stay as they are. ModuleRegistrar's default branch makes the same switch from SpecialistCompanion.Companion to SpecialistDetailsFragment.Factory, so the two should match. I should search the project for any other leftover reference to SpecialistFragment. A test should check that invoking with index 3, or any higher index, returns the usual Unit result without throwing and causes SpecialistDetailsFragment to be initialised.